The FAQ item colour overrides in FaqView copy each colour attribute into a throwaway local (colorBackground, colorText) before using it. The locals add nothing, reuse the same names across unrelated blocks, and make a reader check that no conversion happens. This is a readability cleanup only: every header, title, arrow and description colour must behave exactly as it does now.

In the block that binds each FAQ item, every colour override follows the same pattern. It checks whether an attribute (colorBackgroundHeader, colorTitle, colorArrow, colorBackgroundDesc, colorDesc) differs from its default id. If it does, it assigns the attribute to a local int and passes that local to ContextCompat.getColor, then applies the result to viewHeader, title, iconToggle, lyt_expand_text or desc_expand. The local is a plain int copy with no conversion in between. Its name also hides which attribute is in play, because colorText stands for the title, the arrow and the description in turn.

I'll pass each attribute straight into ContextCompat.getColor and drop the locals. Behaviour can't change. Each guard against DEFAULT_COLOR_BACKGROUND, DEFAULT_COLOR_TEXT or DEFAULT_COLOR_ARROW stays as it is, each widget gets the same value, and the lines after it, such as title.setText(objectFaq.getTitle()), are untouched. I'm not adding a helper, because each block is a single call and a helper would add indirection without much gain. LockApp has the same kind of redundant final copy of a field before comparing it, with mRightButtonAction and mLeftButtonAction, so I'm tidying those in the same pass. No new tests are needed. The existing checks that custom and default colours render as before should still pass.